The promotion-code test builds its own seed colleague. It signs Luis up inline with a hand-written call and logs him in to read his referral code, and it reaches the server through the screens helper's API. Other tests do the same thing in their own ways, so who Luis is gets defined in several places. The test also presses the add button and then settles once, so its checks on the toast and the "code added" dialog depend on timing. I want the test to use the shared colleagues and shared helpers and to wait for each outcome, so it stays readable and stops being flaky.

At present the test calls Screens.api().signup with Luis's ID number, names, email and a birth date, then logs in to read getReferralCode. It moves from the hub to the promotions screen with Screens.next(hub, PromotionsActivity.class). It presses tv_add with performClick, calls TestSupport.settle() once, and then asserts right away on ShadowToast and on the "Code Added Fragment" dialog. The final points check also goes through Screens.api(). Company tests have their own copy of the Luis signup, a Company.luis built on Company.join with a different birth date, and their own Retrofit API. So the same colleague is defined more than once.

I am moving these colleagues into one shared Colleagues class at the tempo package level. Here Luis becomes Colleagues.luis().getReferralCode(), and the server calls go through Colleagues.API. I prefer this to keeping Screens.api() because the company tests, the reward tests and the home feed tests all need the same seed people and the same client. Having one definition means Luis's identity can't drift between suites.

On timing, one settle() is not enough when the reply is asynchronous, so I switch to waiting on the result itself. After the bad code, TestSupport.waitFor polls until the latest toast reads "El código ingresado no es válido.". After the good code, it polls until the "Code Added Fragment" tag exists, and only then do I read lastParams and the dialog's texts. Clicks go through TestSupport.click, and the next screen comes from TestSupport.opened(hub) in place of Screens.next. The other suites are getting the same click, open and wait helpers, so they need to exist in TestSupport, and Screens.next and Company.next can probably go.

The test should still pin down four things. The code sent to referral.php add_code equals Luis's code. The dialog says "Ganaste 100 puntos." and "Luis también ganó 50 puntos.". Ana's available points rise by exactly 100. The invalid code shows its error before the valid one is tried, which matters because the field is reused and the second waitFor must not match a leftover state. Calling Colleagues.luis() when he already exists on the backend probably has to stay harmless, since signup may run more than once; I still need to check that.